The `tab` helper in MeJobsTest drives the record ViewPager's slide with its own hand-written loop over frames of the main looper. The test driver already has a shared way to play out frames. The helper should use it, so that all tests advance animations the same way.

Right now `tab` taps the tab at the given position. It then runs 60 iterations that each idle the main looper for 16 ms and call `computeScroll` on the `vp_record` pager. That imitates the frames a phone would draw, which Robolectric does not draw. This is frame-driving logic copied into one test class. `AppDriver` probably already owns this job through its `frames` helper, which takes a view and a duration. Keeping a private copy risks drift if the shared one is tuned later.

I'll hand the pager and a total of 960 ms, which is 60 × 16 ms, to `AppDriver.frames`, so the slide gets the same amount of simulated time as before. I still need to check that `frames` steps in 16 ms increments and calls `computeScroll` on the view it is given. Otherwise the pager might not settle on the target page. Once this is done, the `Looper` import is unused and goes away. Whether `shadowOf` is still used elsewhere in the file needs a look. The existing tab-switching tests are the check: after `tab`, `page(...)` should still find the expected fragment's view.